On the home screen, denying storage permission after tapping Gallery opens the gallery anyway, as if access had been granted. Instead the user should be told that storage permission was denied, and the gallery should stay closed. Separately, when the more-apps feed has no entries, hiding that section can happen off the main thread and should be done safely.

Right now the permission listener's onPermissionDenied calls openGallery(), the same path as a grant. A user who refuses storage is sent into a screen that needs storage, which makes no sense. I'll have the denial show a short Toast saying "Storage permission denied" and do nothing else, so it isn't asked again at once. The gallery test should deny both permissions, check the toast text, check there is exactly one permission request and no follow-up intent, then relaunch and confirm that granting still opens My Videos.

In the more-apps JSON callback, the branch that has apps already posts its UI work through runOnUiThread. The else branch calls adsLayoutMoreApp.setVisibility(View.GONE) directly, probably from a network thread, which can throw on a view touched off the UI thread. I'll wrap that call in runOnUiThread the same way, so both branches behave alike.